The wallpaper and category callbacks publish results to the view model's LiveData through a one-letter method, `l`, whose meaning is unclear. I want them to use the standard LiveData setter so readers can see how results reach the screen, with page and failure behaviour unchanged.

Today `WallpaperCallback` checks the response. When `data` is non-empty, it pushes `Pair(curPage, data)` into `wallpapersLiveData` and increments `viewModel.page`. When the result is null or `data` is empty, it falls through to `onFailure`, which pushes `Pair(viewModel.page, emptyList())` and leaves the page alone. `CategoryCallback` does something similar with `categoriesLiveData`: it publishes any non-null result, including an empty one, sends only a null result to `onFailure` (which publishes an empty list), and has no page. Both go through `l`, and nothing in the name says whether it sets synchronously or posts. I am switching these to `value =`, because it names the operation plainly. I am not using `postValue` here, because assigning `value` matches what `l` appears to do. `SuitListener` moves its `i` call to `postValue` at the same time.

`value =` has to run on the main thread, so I still need to confirm which thread these request callbacks run on. A test should check that a non-empty success publishes `(curPage, data)` and advances `page` by one. It should also check that a null or empty result publishes `(page, emptyList())` and leaves `page` unchanged. For categories, a null result should come out as an empty list.